On the points (integral) list, the pull-to-refresh spinner never stops after a refresh. A load-more that returns nothing wipes the items already shown. Groups are not reliably all expanded after a load. Refresh should finish cleanly, existing data should stay on load-more, and every group should open.

Today endRefreshLoad only calls endLoadingMore on mRefreshLayout, so a pull-down refresh never tells the layout to stop and the header keeps spinning. I'll call endRefreshing there as well. In the result handling, the branch taken when a load does not add items and advance page calls mAdapter.clear() unconditionally. During a load-more that probably means a short or empty later page erases everything the user has scrolled through. Clearing only makes sense for the first page, so I'll guard it with isFirstPage(), which presumably exists already in this fragment and is worth confirming.

The expand loop takes its bound from mListView.getCount(). On an ExpandableListView that counts visible rows, meaning groups plus expanded children, not groups. So the count is wrong once anything is expanded and can run past the real group range. Using getExpandableListAdapter().getGroupCount() gives the true number. A test should pin down three things. Refresh ends both indicators. An empty load-more keeps existing items. Every group ends up expanded.